Folder covers sometimes show a thumbnail from a video in a different folder. This happens after a video is deleted, when another folder happens to have a video with the same latest modification time. Each folder's cover should always come from its own newest video.

The trigger that runs after a video row is deleted recomputes the folder's count and then its `folder_cover`. The cover subquery picks `video_thumbnail` from `video` where `date_modified` equals the max `date_modified` for that folder. Only the inner max is filtered by `folder_id`. The outer select scans every video, so a video in another folder with the same timestamp can match. SQLite then returns whichever matching row comes first, which may be the wrong thumbnail. I'll add `video.folder_id = folder.folder_id` to the outer WHERE so the match stays inside the folder.

Ties within one folder still return an arbitrary row among them, which is acceptable. I'm also making the static `instance` field volatile so double-checked singleton creation publishes safely across threads. A test should put two folders' videos on equal timestamps, delete one video, and check that each folder's cover is its own video.